The paint style dialog keeps its own copy of the brush size, which is set in the constructor but apparently never read. It should not hold state that nothing uses. Removing it makes the dialog easier to follow and leaves its behaviour unchanged.

In PaintStyleDialog the constructor copies its `size` argument into a `paintSize` field next to `paintStyle`, `drawPaint` and `paintSimple`. As far as I can tell nothing reads `paintSize` afterwards. The size the user works with probably comes from `drawPaint` or `paintSimple`, or from views in the inflated layout. So the field is dead state that only suggests the dialog tracks size itself. Before I delete it I still need to search the rest of the class for any read, including the click handler and the listener callback.

I will remove the field and its assignment and leave the constructor signature alone. Dropping the `size` parameter would mean changing every caller, and that is a separate decision. The argument may still be used elsewhere in the constructor, so I'll check that before deciding whether it is dead too. No other files need to change. This is a pure cleanup, so the right check is that the dialog still compiles and opens with the same initial paint settings, rather than a new test.